In the timer's notification interval field, typing a digit string larger than Integer.MAX_VALUE makes the key handler throw a NumberFormatException. Out-of-range input should leave the previous interval in place instead of throwing, just as an empty field quietly maps to 0.

The keyReleased handler on the interval text field sets notificationIntervalls to 0 when the text is empty. Otherwise it calls Integer.parseInt on the text. The comment above it already says that digit strings above Integer.MAX_VALUE throw. The handler does nothing about that, so the exception escapes into the event dispatch of the key listener. The keyTyped handler above it consumes some keystrokes, and it seems to be what keeps the text to digits. It cannot bound the length, though, so overflow is still reachable.

I'll wrap the parse in a try and catch NumberFormatException. The catch does nothing, so the field keeps its last good value. The font size field does the same thing. I'll also change the comment to describe the new behaviour. A test should type a value above Integer.MAX_VALUE and check two things: no exception is thrown, and the interval is unchanged. Empty text should still give 0.